The generated label routines in our jRunTime subclasses use bare numbers for their control-flow signals. They return and compare against -1 for "carry on or normal end", and they pass -3 to the session when a call-stack check fails. Readers must know what these numbers mean, and a change to the runtime's values would silently break every routine. I want these classes to use the runtime's named label constants for the "continue" and "exit" signals, starting with this transfer-effective-date routine and its siblings. Behaviour must stay exactly the same.

Every section of this class, including the main flow, the INITIALISE routine and the later processing routines, ends by setting _Sys_ReturnTo to -1 and returning -1. The main flow calls lbl_INITIALISE and lbl_PROCESS in turn and passes any result other than -1 straight up. The comments there already explain that -1 means "carry on". In the GOSUB dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) before forcing the local label variables to -3. The values are correct. The problem is that they are literals, so their meaning lives only in comments and in the reader's memory.

I'll swap the -1 literals for LABEL_NULL. That covers every _Sys_ReturnTo assignment, every return, and every _Sys_PostGlobus comparison. The session call gets LABEL_EXIT instead of -3. LABEL_EXIT is already used as a label value in at least one sibling class, where it sits next to setStateSubroutine(-3) in the same catch block. That pairing suggests it carries the same value. LABEL_NULL should be the runtime's name for -1, and I still need to confirm that before relying on it. I'm making the same edit across the other generated classes: the ex-date routine, the transaction base writer, the interest/counter-charge calculator and the field-conversion class. That keeps them consistent. In this file, gtolabel and rlabel in the catch block keep their -3 literal for now. I'm only touching the session call there so the edit stays narrow. The comments that mention -1 and -3 still read correctly as descriptions of the values.

The main risk is a mismatch in values. If LABEL_NULL were not -1, or LABEL_EXIT not -3, every section would stop passing results through correctly, or the stack-check failure would record the wrong state. Tests should show that a normal run through main returns the same "continue" value as before and leaves _Sys_ReturnTo unchanged. They should also show that a simulated failure in checkCallStack still sets the session subroutine state to the exit value and dispatches nothing.